Loading and page-state changes raised by flow-based requests never reach the base activity and fragment, so no loading dialog appears and the page never switches to success or error. The UI bases should keep showing errors and dialogs, using the same view-model accessor the requests rely on.

Today the fragment reads the request context through `vm.scope` and wires `showDialogEvent` and `dismissDialogEvent` to `FragmentUiHandler`, observed with `viewLifecycleOwner`. The error path checks the callback exists, builds `k(errorCode, this, 11, message)`, calls the unclearly named `a` on the callback's root view, then shows the callback. The flow-request helpers need to post loading events into the same `RequestContext`: a dialog-type loading of 1 shows or dismisses the dialog, and success or `LoadStatusEntity` results post to `stateEvent`. Those helpers reach the context through `getScope()`. I am moving the UI bases to `getScope()` so producers and observers go through one accessor, instead of keeping a separate property path. I am also renaming the binder call to `bindErrorState`, which says what it does.

The activity needs the same two edits. Its argument order and handler code (`this, errorCode, 10`) stay as they are. Whatever else reads `scope` probably needs a look too. A test should pin three things. A flow request with loadingType 1 shows and then dismisses the dialog in both an activity and a fragment. Success and failure results switch the page state. The error view is bound before `showCallback` runs.